The alarm sensor adapter no longer lines up with the code around it. Concrete sensors such as IndexedOidSensor build their checks with createCheck and similar names, and observer classes such as OidPredicate ask the adapter through AlarmSensorAdapter.getDefinition and similar static names. The adapter offers none of these names, and its update hook is still under its old name, so the sensor package does not build. The adapter should answer to the names its callers use, and its existing behaviour should stay as it is.

Today AlarmSensorAdapter overrides onUpdate and calls refresh from it. It makes observers only through newEventObserver and newMultiEventObserver, and it exposes the static helpers isNotLoaded, hasAlarmDefinition and isAlarmRaised. The base class is also being renamed: defineIndicators becomes registerHandlers, refresh is added as the entry point for refreshing indicators, and addIndicator gets several registration aliases. The hook the adapter overrides probably now goes by onEvent in the hierarchy, so I rename the override to match. I still need to check that the base declares onEvent with the same Attributes2 parameter, or the override will not compile.

I could rewrite every sensor and observer to call the existing names. I will add thin delegating methods to the adapter instead, so the callers stay as they are and all logic stays in one place. For observer creation I add eventMatcher, createEventHandler, eventCondition and a single-OID createCheck, all of which forward to newEventObserver. A createCheck overload taking an EventOID array forwards to newMultiEventObserver, which keeps the single and multi forms apart by parameter type. For the static side I add access$700, access$800 and access$900, and also isUnavailable, isDefined and getDefinition, which map onto isNotLoaded, hasAlarmDefinition and isAlarmRaised.

One mapping needs care. OidPredicate passes the result of getDefinition to Checks.matches as a boolean, so getDefinition must return the raised state from isAlarmRaised, not a definition object, even though the name suggests otherwise. A test should show that a single-OID createCheck behaves the same as newEventObserver for the same OID and flag, and that the array form behaves like newMultiEventObserver. It should also show that each static alias returns what its target returns, for a loaded and an unloaded sensor model, and for a defined alarm that is raised and one that is not.